The auto-height ViewPager's page transformer does nothing during swipes, so the pager keeps one height. When it does run, the height blends the wrong way, especially when swiping backwards. The pager should resize smoothly from the current page's height to the neighbouring page's height as it scrolls.

The inner ViewpagerTransformAnim declares `pager` and `heights` but never assigns them. `heights` is therefore always null and `transformPage` returns at once. I will bind `pager` to the enclosing `AutoHeightButtonLayout.this` and `heights` to the outer `pageHeights` list, which is probably filled during measurement. Because an inner class can reach its outer instance directly, this is simpler than adding setters or constructor arguments. That list may still be empty when the first transform fires, and `heights.get(pager.getCurrentItem())` would then throw. So the guard also has to return early on an empty list. Whether the list can ever be non-empty but shorter than the page count still needs a look.

The blend is also wrong. `h + (currentH - h) * position` yields the neighbour height `h` at position 0, where the pager should show `currentH`. For negative positions it extrapolates away from both heights. I will use `currentH + (h - currentH) * Math.abs(position)`, which gives `currentH` at 0 and `h` at ±1, whichever way the swipe goes. The code just above, which picks `h` from the sign of position, stays as it is. A test should check the height at positions 0, 0.5, −0.5, 1 and −1, and that an empty height list causes no crash.